Order states, request and result codes, and screen-mode values are written as bare numbers like 100000301 and 888888, scattered across the client. Their meaning is unclear, and a typo slips through silently. These values should be defined once with readable names that every screen uses.

In UnreceiveOrder the field `state` is set to 100000301. It is the "待接单" (awaiting acceptance) filter sent when fetching pages of orders, and only the trailing comment explains it. OrderDetails compares order states against the same number, and also against 100000302, 100000308 and 100000309. The map, account and evaluation screens reuse the 8888xx codes. If two places disagree because of a mistyped digit, nothing catches it. I'll put the values in a shared MessageID constants class and reference them from each site, starting with MessageID.WAIT here. This fragment needs only the new import and the field change. Size and paging stay as they are.

The constants must keep exactly the same int values. They go out to the server and travel through intents and result codes, so any change would break requests and matching. LocationBaiduMapActivity still has a literal 888887 for mLoadType, and that needs a look. A test should assert each constant's value, such as WAIT equal to 100000301, and check that the pending-orders request still sends that state.